RC4 keys are now available in the build, but the RC4 cipher algorithm still gets the no-key factory, so it cannot produce RC4 keys. The HMAC algorithm's factory binding also needs to point at the provider that returns HMAC secret keys. The shared factory comment should also say which algorithms have real key factories and which still wait for later waves.

Today every per-algorithm factory in Mode is a NullEngineProvider2 except factoryI, which is an HmEngineProvider. The comment says only HMAC's key class is in the build and that RC4 (B) waits for a later wave. That is no longer true: KeySizeDefaults is now a secret key whose getKeyType reports CipherAlgorithm.RC4. So factoryB should be the RC4 key factory, KeySizeDefaultsProvider, instead of the no-key one. HmacEngineProvider's newCipher now returns an HmacSecretKey, so factoryI should be bound to it rather than to HmEngineProvider.

I am changing only the two bindings and the comment. Swapping the other factories is out of scope, because AES, DES, 3DES, RC2, RC5, DESX, PBKDF2 and PBE have no key classes yet, and their slots must keep behaving as the no-key factory, like factoryA. The names are confusing, since HMAC's and RC4's factories go by HmacEngineProvider and KeySizeDefaultsProvider, so the comment should say so. I still need to check whether HmEngineProvider has any other callers, and whether KeySizeDefaultsProvider's newCipher returns a new KeySizeDefaults on each call. A test should check that the RC4 algorithm's factory gives a key whose type is RC4 and the HMAC one gives an HmacSecretKey, each call returning a new instance. It should also check that the remaining algorithms still get the no-key result.